Callers who want to show an Instagram-style photo gallery have no single way to open the dialog already populated with its media items, the starting position, the account name and the avatar. Each caller has to configure the dialog by hand. Opening it should take one call with those four values.

InsPhotoGalleryDialog extends BaseDialog and holds its state in package-level fields such as mediaItems, currentIndex, insName and insAvatarUrl. Nothing in this class gathers them, so a caller has to construct the dialog and then set each field. That is easy to get wrong, for example by forgetting the index or the avatar, and it only works from the same package. I want a static factory that takes the list, the index, the name and the avatar URL, assigns them, and returns the dialog. It mirrors the usual newInstance pattern for dialog fragments.

I am assigning fields rather than using an arguments Bundle because MediaItem may not be parcelable. The catch is that the fields are lost if the system recreates the dialog, and whether that matters still needs a look. Nothing clamps currentIndex against the list size, so callers must pass a valid index. A test should check that each argument arrives on the returned dialog unchanged. Existing call sites can then move to the factory.